Tapping a push notification can crash the app. This happens when the notification's extras come through empty, or when the extras cannot be turned into a screen to open. Tapping any notification should always open something sensible, falling back to the main screen, and never crash.

Today the receiver's open handler only checks that `notificationExtras` is not null. It then parses the extras with Gson into a `PushModel` and builds an intent. An empty string passes that null check. Gson probably returns null for empty input, so `pushModel` would likely be null, and reading fields such as `href` would then throw. I'm switching the check to `PetStringUtils.isEmpty` so that empty extras skip the whole block, just as null already does. I still need to confirm that helper treats null as empty.

There is a second failure point. `IntentPushUtils.startIntent` can probably return null for types it doesn't recognise, and we call `addFlags` on its result right away. Rather than touch that shared utility, I'll fall back to `MainActivity` when the intent is null, so the tap still lands the user in the app. Tests should cover null extras, empty extras, and an unknown push type, checking that none of them crash and that the last one starts `MainActivity`.